After a fresh sign-in, the home screen's device cards do not follow live device updates. When a device's remaining-time minute ticks over, the card keeps the old value. Home data loading should leave the card list current so that socket updates reach the visible cards.

At present `loadHomeData` runs the bind list, share-accept list, unread count, version upgrade and authority events through `updateAll` and stops there. It never refreshes `AppHelper.deviceList`, and the socket handlers and the program screen read from that list. After a new login, the list probably still holds stale entries or none, so a socket update such as the remaining minutes finds no matching card to write to. My fix is to rebuild `AppHelper.deviceList` from `DeviceAppVO.transferRustHomeData()` right after `updateAll` returns, by chaining `.also`. This keeps the refresh next to the load, so every caller of `loadHomeData` gets it. Patching each caller separately would be easy to miss in one place.

Other code has to line up with this. The socket path in `DeviceAppVO` should also handle `current_status`/`current_status_alias`. `isLocked` needs to be kept in step with `lockedState`, and `ProgramActivity` should read `isLocked`. The test needs to sign in after the socket is already open, bind and activate a device, and open the main screen. It should then send a tick and check that that device's `remainTimeState` drops by exactly one minute.